The dialer screen still uses the old names for the soft-key bar, its top edge, the key handler, the submit callback and the task that switches screens. Other screens, such as the chat screen and the new sign-in and phone-contact forms, already use the current names. The dialer should follow the same shared screen API so the project builds as one piece. Its behaviour should not change: key 3 opens chat only when chat is enabled, the Call key appears only for a valid number, and submitting starts the call.

Today DialerScreen puts its SoftKeyBar into `softKeys` with no left key and the back key on the right. It sizes the number list down to `SoftKeyBar.barTop` and overrides `onKey` and `onAction`. In `onKey`, key 3 starts a `SwitchTask(1)` when chat is enabled and is consumed either way. `paint` sets the left key to `callKey` only while `isValidNumber` holds, and `onAction` starts a `DisplayEvent(2, …)` with the field text. The chat screen now writes `commandBar`, uses `SoftKeyBar.top` and overrides `onSubmit`. The new forms do the same, and they assign a title `Label` to `softKeys`. So `softKeys` probably now means the header label in the base screen, and the bar has moved to `commandBar`. Leaving the dialer as it is would put a bar where a label belongs and break the build.

The fix is a rename only. The bar goes to `commandBar` and the height uses `SoftKeyBar.top`. The key override becomes `handleCommand`, and its fall-through calls `super.handleCommand`. The chat switch uses `OpenScreenTask(1)` with the same argument, and the submit callback becomes `onSubmit`. I keep `getContent()` and `BackgroundTask.start` as they are, since the chat screen still uses them as well. `isValidNumber` has to stay reachable as a static call, because the phone-contact form now reuses it for its Done key. I should still check that no other code overrides or calls the dialer's old `onKey`/`onAction` names.

A test should pin down the behaviour. Key 3 returns true in both cases and opens chat only when `isChatEnabled`. Other keys without their own case are passed to the base handler. The left key is null for an empty string and for a lone "+", and it is the Call key for a number like "+1". Submitting posts event 2 with the typed number.